The sell-out entry test (Job 59) saves a sale without a photo. It never taps the photo button, so it cannot catch a regression where the sale is saved with an empty photo or the preview stays hidden. It also repeats setup that the IoT timing tests already have: the click debounce re-arm, raw performClick calls with manual looper idling, and an inline SweetAlert lookup. I want the happy-path test to take a camera photo before sending. It should check that the preview shows and that the saved sale carries a non-empty photo. The timing tests should share one set of helpers.

Today SellOutEntryTest extends AppTest and carries its own @After rearmClicks that idles the main looper, because ButterKnife's click debounce is a static flag reset by a posted runnable. openEntry logs in, opens the Sell-out entry drawer item, taps the store and builds TimingCreateActivity with setup().get(). It then waits until Send is enabled or the check-in status is visible. checkedInSalesAreaReportsASale fills the IMEI, searches, fills the customer fields and presses Send. It confirms, then polls ShadowDialog.getLatestDialog() for a SUCCESS_TYPE SweetAlertDialog. It checks cus_name and store_id on the stored sale but never touches the photo.

IotSellOutTest and ImeiIssueTest have the same needs. IotSellOutTest already holds a static click helper, the FileProvider sCache reset, and the camera plumbing (permission, resolve info, writing a JPEG into the pictures dir). ImeiIssueTest even imports click from IotSellOutTest. So the plan is a shared abstract TimingAppTest under AppTest. It takes rearmClicks, forgetFileProviderRoots, click, a sweet(type) lookup for the on-screen SweetAlert, and takePhoto(controller, button). All three tests then extend it. This beats copying the camera code into SellOutEntryTest or importing statics from a sibling test class, which ties unrelated tests together.

takePhoto needs the ActivityController, not just the activity, so it can hand the camera result back to the screen. That means openEntry should return ActivityController<TimingCreateActivity>, and its await lambdas call entry.get(). The two tests that don't photograph just call .get() on the result. The same applies to openIotEntry, and ImeiIssueTest appends .get() there. The FileProvider reset matters here as well. Once SellOutEntryTest takes photos, the static root cache from an earlier test would point at a stale folder. Moving it to the base class covers every timing test.

Swapping performClick for click is more than cosmetic. The store tap, Search, Send and the confirm OK each go through ButterKnife, and each needs a looper turn before the next click is accepted. The old code idled only after Send. The explicit idle after Send can go because click does it. The done-dialog button is a SweetAlert button, not a ButterKnife one, so plain performClick stays there. Note that takePhoto picks the newest file in the pictures dir by lastModified with >=. That works as long as the app creates its file right before launching the camera intent. If the directory is empty it would fail, which is a fair signal that the photo button did nothing. checkedInSalesAreaReportsASale now throws IOException because the JPEG write can.

For assertions, after takePhoto the test checks that lyImgTiming is VISIBLE. That ties the camera result to the preview the user sees. At the end it asserts that sale.get("photo") is a non-empty string, so the saved payload really carries the picture. Existing checks stay: store name "[4]Store Four", model A5 in Black, the "Complete" title, and the activity finishing. Also kept are the blank-name error text and the disabled Send for sa1 with the not-checked-in message.

The imports shift accordingly. AppTest, After and ShadowDialog leave SellOutEntryTest, and ActivityController and IOException come in. In IotSellOutTest the Manifest, FileProvider, File, reflection and related imports move to the base class. Java's static inheritance keeps calls like IotSellOutTest.openIotEntry and the unqualified click working from ImeiIssueTest.